The QR scan screen misbehaves in a few ways. Opening the album from the scanner fails when the device gallery is empty, instead of just opening the picker. When a frame fails to decode, the "not found, keep scanning" toast is shown from the decode thread in a way that parks that thread in a message loop it never leaves. The scan title should also appear through the activity's normal title call. The scanner should stay usable on an empty gallery and after failed decodes.

The album button builds a MediaAdapter over the gallery loader and casts adapter.getItem(0) to a MediaItem for the "directory" extra without checking the count. On a device with no media there is no item 0, so that probably fails before the picker starts. I will add the directory only when adapter.getCount() is above zero and leave the "type" and "picturesend" extras and request code 128 unchanged. The picker then has to cope with a missing directory. The new PictureScanActivity already checks directory for null, but PicturePreviewActivity's handling still needs a look.

onDecodeFailed runs on a decode thread. It calls Looper.prepare(), shows the toast, then Looper.loop(). The existing comment admits that loop() blocks until the looper quits, and nothing quits it, so that thread never returns. The same comment also notes that prepare() throws on a thread that already has a looper. I could keep a looper on the decode thread and quit it after the toast, but a toast belongs on the UI thread anyway. So I will post a Runnable to new Handler(Looper.getMainLooper()) and build the ToastUtils there with CaptureActivity.this as the context. The message text, the 2000 duration and the other arguments stay as they are. Handler needs an import if it is not already there.

The title change is small: I call setTitle(getString(R.string.scan_title)) instead of setTitleText. I still need to check how ExBaseActivity shows the title.

Tests (Robolectric, with the MediaStoreFake) should cover three things. The album button on an empty store starts the picker with request code 128 and no "directory" extra. onDecodeFailed returns right away, and after the main looper idles ShadowToast has a toast. The title view shows scan_title.